The click handling in PurposeViewHolder copies the view model into throwaway local variables before selecting a category or purpose. This is noise that makes a simple handler harder to read. It should be tidied to call the view model directly, with click behaviour unchanged.

In the switch on item.getType(), both the Category and Purpose branches assign model to a new local of type ConsentViewModel, call selectCategory or selectPurpose on that local, and then notify the listener. The locals add nothing. They alias the same object and are assigned without a cast, so model is probably already typed as ConsentViewModel. Calling model.selectCategory(model.findCategoryById(...)) and model.selectPurpose(model.findPurposeById(...)) directly reads better and behaves the same.

I'm leaving the repeated findCategoryById and findPurposeById lookups alone. Hoisting them into one local per branch would be a separate refactor. It is only behaviour-neutral if the lookups have no side effects, which I haven't confirmed. The selection still happens before the listener call in each branch. Existing tests for the click path should cover this. A test would check that clicking a Category or Purpose item selects it on the model and passes the matching object and newState to the listener.